Debug event XML sent by the backend is only recognised when the event element is the very first child node. Any leading whitespace or indentation, such as pretty-printed XML, makes events, including the ConnectToStudio handshake, get silently dropped. Events should be recognised no matter what text comes before them.

Right now createConnectToStudioEvent takes debug.getFirstChild() and only builds a ConnectToStudioEvent if that node is an Element named EVT_CONNECT_TO_STUDIO. If there is whitespace text before it, the first child is a Text node, the instanceof check fails, and null is returned, so the connection is never made. The factory has the same flaw. It casts every child to Element, and that throws on the first non-element child, which is why its comment insists that no text may come before the event element. I'll step past non-Element siblings until I reach the first Element, or run out. I won't use getElementsByTagName here, because that would match a nested ConnectToStudio rather than requiring it to be the first element child.

In DebugEventFactory I'll store only Element children, packed from slot zero with a separate counter, and leave any unused slots at the end null. Code that walks that array probably has to stop at null rather than trust its length, and that still needs a look. Tests should cover indented XML with leading whitespace and comments, a Debug element whose first element is something else, which must give null, and an empty Debug element.